The red packet ("lucky money") action in the IM chat panel still opens the old creation screen. Tapping it should bring up the current send-lucky-money screen instead, so users in a chat reach the flow that is maintained today.

Right now LuckyMoneyAction.onClick calls LuckyMoneyCreationActivity.start(getActivity()). That routes the chat's red packet button to the creation activity in the luckymoney view package. The screen that should open is LuckMoneySendActivity in the same package. The name is spelled "LuckMoney", not "LuckyMoney", and I keep that spelling because it is the class's actual name.

I don't know that LuckMoneySendActivity has a static start helper, so I launch it with a plain Intent from getActivity(). The action's hosting activity is always the context here, so nothing else should be needed. I swap the import and add android.content.Intent. I can't tell whether the new screen needs extras such as a session id or a target account to know where the packet goes, so that needs a look. It is also worth checking whether LuckyMoneyCreationActivity is still referenced anywhere once this caller is gone. A test should confirm that clicking the action starts LuckMoneySendActivity.